The map provider that wraps the Meituan map SDK is hard to read and maintain. Its route-search callbacks implement an SDK type with an opaque one-letter name, and both the success and error handlers are methods named `a`, told apart only by their parameters. The project's conversion from its own LatLng to the SDK's LatLng also has a vague name. The SDK's callback type and the project's LatLng are moving to descriptive names, and the provider must follow so it still compiles. The walking and driving route searches, markers, circles and camera moves must behave exactly as they do now.

Today the provider sets an anonymous `com.sankuai.meituan.mapsdk.services.b<List<WalkingRoute>>` on `WalkingSearch` and does the same for `DrivingSearch`. Each one overrides two methods called `a`: one takes the route list and one takes an int code and a message. Only the parameter list says which is the success path and which is the error path. Everywhere the provider hands a point to the map, it calls `toMapLatLng()` on the project's `LatLng`; route queries use `toQueryLocation()` instead. That covers marker positions, the info-window marker, circle centres, `moveCamera`, both `animateCamera` variants, the bounds builder and `toMapLatLngs` for polylines.

The SDK's callback interface is becoming `ResultCallback`, with `onSuccess` and `onError`. The project's `LatLng` conversion is becoming `toMeituanLatLng()`. That name says which SDK's type comes back, which matters because the project's own class is also a map LatLng. Once those names change, this file stops compiling until it uses them. So the work here is to follow the rename, not to redesign anything.

I could keep the old names working through a small adapter class, or leave a deprecated `toMapLatLng` that forwards to the new method. I won't. Both would keep the unclear names alive next to the clear ones, and the point is to get rid of them. A straight rename at every call site is mechanical and easy to review. The `@Override` annotations already on the anonymous classes help: if I put `onSuccess` or `onError` on the wrong parameter list, the compiler rejects it.

Behaviour has to stay exactly the same, so I'll leave the bodies alone. In the walking success handler, a null or empty result leaves any earlier walking overlay in place, and the found callback still fires either way. In the driving success handler, `showDrivingRoute` ignores a null or empty list and the found callback still fires. Both error handlers keep checking `routeSearchListener` for null before forwarding code and message to `onWalkRouteFailed` or `onDriveRouteFailed`. `moveCamera` and both `animateCamera` methods still don't null-check `latLng`, unlike `addMarker` and `addCircle`. Fixing that would be a separate change. The zIndex values (-2 for markers, -3 for circles), the anchors and the info-window marker kept outside the overlays all stay as they are.

Other places probably need the same treatment. Any other class that calls `toMapLatLng()` or implements `services.b` will break the same way, so I'll search the project for both. The activities using the map view appear to be moving to `moveCamera`, `animateCamera` and `clearMap`, and listener and marker types elsewhere are getting descriptive names too. I'll compile the whole project, not just this file, to catch stragglers.

For tests, I want a fake search or a captured callback that proves three things:
- `onSuccess` with a non-empty walking list draws the route and notifies the listener, and with an empty or null list it still notifies the listener while leaving the previous overlay in place.
- `onSuccess` on the driving side calls through `showDrivingRoute` and notifies the listener.
- `onError` passes the exact code and message to the matching failure method, and does nothing when no listener is set.

A small unit test on `toMeituanLatLng()` should pin down that latitude and longitude come through unchanged and in the right order, since every marker, circle and camera move depends on it.